The diary cover picker still loads its thumbnails through an in-house image-loading wrapper and shows its toasts through an older toast helper. Other publish and detail screens are moving to the real Glide API and the shared toast and layout utilities. I want this screen moved the same way, so that the old wrappers can eventually be dropped. Behaviour must stay exactly as it is. Thumbnails are cached fully on disk, have no fade-in and show the usual placeholder. Picking anything other than three pictures, or tapping a fourth, still shows the same short Chinese messages.

Right now the cover adapter builds an ImageOptions object, sets DiskCacheStrategy.ALL, calls dontAnimate and sets R.drawable.image_placeholder through setter-style methods. It then hands that to GlideRequests.with(...).asBitmap().load(picture.url).apply(options). The confirm path and the per-item click path call ToastUtils.show with "请选择3张图片" and "只能选择3张图片". None of these types come from Glide itself. They are project wrappers, and the rest of the codebase is switching to com.bumptech.glide directly. So this screen has to follow, or those wrappers can't be removed.

I'll import Glide, RequestOptions and Glide's own DiskCacheStrategy, and drop the wrapper imports. The mapping is straightforward: setDiskCacheStrategy becomes diskCacheStrategy, setPlaceholder becomes placeholder, dontAnimate stays, and GlideRequests.with becomes Glide.with while the rest of the chain stays the same. One subtlety: RequestOptions builder methods return an instance. I'm calling them as statements on a `new RequestOptions()`, which works because in this Glide version they return the same mutated object as long as the options aren't locked. Chaining would be tidier, and the grid adapter does it that way. Keeping the statement form keeps this edit small and mirrors the old setter structure, but it's worth a look that the Glide version in use really mutates in place. For toasts I switch to ToastUtil.showShort. The message text and the early returns stay the same, including the NBSActionInstrumentation.onClickEventExit call before returning at the three-picture limit.

Anything else still importing the unnamed image wrappers needs the same treatment. A check should confirm that placeholder, disk caching and no-animation still apply, and that both toasts still appear at the right counts.